When the cloud accepts a pushed bill or KOT ticket but has not assigned a number yet, it replies with `"billNo": null` or `"kotNo": null`. Today that reply overwrites the server bill number or KOT number already stored on the device. The stored value becomes the literal text "null", which then shows up wherever the number is displayed or printed. A push should still mark the record as synced and take the server's `updatedAt`. A JSON null number should be treated like a missing or blank one: keep the number already stored. This needs a test that covers both bills and tickets.

In `BillSyncAdapter`, the push reads the number with `responseJson.optString("billNo").ifBlank { null } ?: bill.serverBillNo`. `KotTicketSyncAdapter` does much the same with `optString("kotNo").takeUnless { it.isNullOrBlank() }`. Both guards assume `optString` only ever returns a real number or an empty string. That holds for a missing key. For a key whose value is JSON null, though, `optString` returns the four-character string "null". That string is neither blank nor null, so it passes both checks. The bill or ticket is then saved as SYNCED with `serverBillNo` or `serverKotNo` set to "null", and the good value we had is lost.

I could branch on `isNull("billNo")` before reading. But I want to keep the one-line shape both adapters already use. So I'll widen the existing predicates to also reject the string "null": `takeIf { it.isNotBlank() && it != "null" }` for bills and `takeUnless { it.isBlank() || it == "null" }` for tickets. In the ticket adapter, `isNullOrBlank` on a non-null `String` was only ever checking blankness, so `isBlank` says the same thing more honestly. I'll update the comments beside each read to name all three cases: missing, blank, and JSON null. Everything else in those pushes stays as it is. `getLong("updatedAt")` still throws when the timestamp is absent, which leaves the record pending for a retry. The remaining fields are copied over unchanged. A real server number spelled "null" is not something we'd expect from the cloud, so rejecting that exact string costs nothing.

The test belongs in `RepositoryRulesTest` and should go through the real HTTP path rather than a faked JSON object. That way it exercises exactly how the reply is parsed. I'll start a `NanoHTTPD` on 127.0.0.1 with port 0. It reads the request body and answers every call with `{"updatedAt":5,"billNo":null,"kotNo":null}`. I'll point the `gallerio.api.baseUrl` system property at it, build an `ApiClient` with a `CognitoAuthInterceptor`, and then restore the previous property value. `ApiClient` probably reads that property when it is constructed, so it has to be set before the client is built.

For data, I'll insert bill "b1" carrying `serverBillNo` "B-7" and ticket "k1" carrying `serverKotNo` "K-3", both in tenant "t1". I'll run each adapter's `push("t1")` and stop the server. The test should check that each record is SYNCED and still holds "B-7" or "K-3". Checking the status guards against a false pass where the push silently failed and left the old number untouched.